When a text size is picked from the size list on the text fonts screen, only the list position is saved. The always-on-screen overlay's memo does not show text at the chosen size. Picking a size should also save the actual size in sp, so the overlay can display the memo at that size.

Right now the sizeList click handler calls settings.setTotalItems(position) and closes the dialog. It stores the list index, not a size, and the comment says so. The overlay therefore has no sp value to apply to the memo text. Turning the index into a size belongs in one shared place, so I'll add a FontSizeMapper in the unnamed package. It takes the context and the position and returns the sp size. The activity then saves that value through settings.setAsrTime next to the position. The name setAsrTime is unclear for a size field, so I'll say in the comment what it now holds.

I keep the position write because the list probably uses it to show the current selection. The overlay side has to read the stored value and apply it to the memo. The mapper has to cover every position that SizeAdapter can return. A test should check that each position maps to the size the adapter displays, and that after a click both values are stored.